Some test assertions check only the most recent toast, so they break or give misleading results when another toast shows up in the meantime. They should instead check whether a given message was shown at any point. That keeps them stable without relaxing what they verify.

The voice record test clicks the start button while the device is offline and waits until "设备不在线" equals ShadowToast.getTextOfLatestToast(). After the device comes back and the stored record is dropped, it waits the same way for "获取录音失败!". Both waits hold only if that message is still the newest toast when the condition is polled. Any later toast, such as one from a retry or another part of the flow, hides it, so the await can time out even though the app showed the right message. The alarm history test has the same weakness. Its "not in front" case also asserts that no toast exists at all, which is stricter than the intent.

I'll ask whether a specific text was ever shown, using ShadowToast.showedToast, in both awaits and in the alarm tests. That drops the timing dependence and keeps each check tied to its exact message. In the negative alarm case I'll assert the particular alarm text was not shown, not that the toast list is empty. The store-size and adapter assertions that follow stay as they are.